The `row` helper in the transfer test steps forces the list through a hard-coded 1080×1920 measure and layout to get a view holder. This runs outside the real layout pass and ignores the device's actual size. It should instead return the holder that normal layout produces, so transfer tests behave like real use.

Right now `row` waits until the adapter has more than `position` items and scrolls to that position. It then calls `measure` with exact 1080 and 1920 specs and calls `layout(0, 0, 1080, 1920)` itself, so that `findViewHolderForAdapterPosition` has something to return. This works around RecyclerView's asynchronous layout. It also assumes a screen size and lays the list out outside its parent, which can disagree with what the real layout pass does next. The simpler and more faithful approach is to keep the scroll and then wait, using the existing `waitFor`, until `findViewHolderForAdapterPosition(position)` is non-null, and assert on that.

The edge case is a holder that never appears. The assertion then fails clearly instead of returning null to the caller. Other tests probably relied on forced layouts or fixed viewport assumptions too. The payments flow likely needs to drag rows into view before tapping them, and that still needs checking. A test should confirm that tapping a row at a scrolled-to position still works.